The result activities (crowd-fund, recharge, cash-in/out, bill paid, add money) still hang their bottom-navigation handling on a project-local menu listener interface and on old listener package names. They should hook into the Material bottom navigation view's own item-selected listener contract so the bar can call them directly, with taps still opening the same home tabs as before.

Today CrowdFundResultActivity implements MenuItemListener from the navigation package, and its onNavigationItemSelected(MenuItem) returns void. It maps menu ids to a home tab index, starting from 1, and calls openHomeTab(index). For any unlisted id it just returns without opening a tab. It also imports ElectricityHost and ItemClickListener from a package named listener, but those types now live in listeners, so the imports have to follow. The sibling result activities have the same pattern: RechargeResultActivity even names its method onNavigationItem, and some still use the unclear d_2.j0(...).r(...) call to get a view model, which I'd switch to providers.ViewModelProviders.of(this, null).get(...).

I'd implement BottomNavigationView.OnNavigationItemSelectedListener directly and not keep a custom interface bridging to it. That contract returns boolean, so the method becomes boolean and returns true both after openHomeTab and in the default branch. Returning true for unknown ids marks the item as selected even though no tab opens. That keeps behaviour close to what it is now and avoids the bar refusing the tap, though it may be worth a second look. The id-to-index switch stays the same. A test should pin down that each known menu id still opens the same home tab index, that the handler returns true, and that an unknown id opens no tab.